Callers working with the date parsers cannot ask a parser whether it handles the short format, and cannot check whether a listing line is in that format before choosing a parser. Separately, decoding an empty encoded string crashes instead of yielding empty text.

ShortDateParser only answers `hasYear`-style questions today. Code that picks a parser for a listing line has to guess. I want each parser to say whether it is the short format, so I will add `isShortFormat`: this one returns true and the other parser returns false. The `DateParser` interface probably needs the method declared too. I also want a static check on a raw line. The pattern I will use is optional leading whitespace, a date of three digit groups separated by -, / or ., then whitespace and an hour:minute time, with anything after that. A null line answers false. A test should cover a null line, all three accepted separator forms, and a line with no time.

In `prepareChars`, the `chars.length < 2` test also lets a zero-length array through. Then `chars[0]` throws an index error on an empty string. I will change the test to `chars.length == 1` so the single-character case keeps its handling and an empty string skips it. I will make the same change in the other parser. A test should decode an empty string without an exception.